In SDKTaskQueue, the append method and stop() use vague local names like temp and nextTemp. This makes the list-walking code harder to read and maintain. Rename these locals so they say what they hold, with no change in behaviour.

The append path starts at pointTaskItem and walks next links until it reaches the last node. It then links the new item after that node, sets its previous and parent, and bumps mTaskCount. The local holding that last node is called temp, which hides its role. I'll call it tail, since that is exactly what it ends up being. In stop(), the queue is torn down from taskQueue.next. Each node's successor is saved before its links, parent, listener and error are cleared and setCancel() is called. The saved successor sits in nextTemp, and plain next reads better. It doesn't clash, because the field is always reached through pointTaskItem.next or taskQueue.next.

This is a rename only. The loop conditions, the order of assignments and the final reset of taskQueue.next and pointTaskItem all stay the same. Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is needed. Existing tests of appending and stopping should pass unchanged, and they would still pin down that the tail links correctly and that stop detaches and cancels every item.